The map tool tests each set up their own view of the forest data after starting the main screen. Some centre the map by hand and some would rely on whatever view the activity opens with. A new forest-info tool test needs a predictable view where taps land on known subareas and on empty ground. Tests should instead begin from one known view around the test subareas.

The test helper's start() builds the activity, waits for the map loader, writes the forest layers (the subarea polygons and the f_subarea row with id 7) and returns the controller. It does not set the view. CoordinatesMapToolTest and MeasureMapToolTest each call setMapCenter(500000, 480000) afterwards, which fixes the centre but leaves the zoom to whatever the activity chose. For a forest-info test that taps a described subarea, a subarea without a description, and a point "a finger" away from any geometry, the scale matters as much as the centre.

So I'll give start() a named START_EXTENT of 4 km around the subareas and call setMapExtent with it after the layers are written. The helper's doc will then say that it shows the layers. The per-test setMapCenter calls and their MapPoint imports can go. The new test then converts map coordinates to screen points with screenCoordsFromMapCoords and checks three things: the started ForestInfoMiniActivity intent with arodID 7 and dbPath, the toast for the missing entry, and the toast for no geometry. Separately, CustomMapToolBase needs to add its toolbar items inside executeTool(), so subclasses have their buttons before they use them.